The component registry types three of its service slots wrongly. The slot that holds the HTTP interface table service is typed as XmlMapper, the file download service slot as PageLoader, and the data rules service slot as DownloadManager. Callers that fetch these services cannot reach the operations they need, such as saving interface tables, downloading files or creating and deleting rules. The registry should expose each service through a type that matches what it actually does.

Right now ComponentRegistry keeps httpInterTableService as an XmlMapper, fileDownloadService as a PageLoader and dataRulesService as a DownloadManager. The getters and setters carry the same mismatched types. Anyone reading from the registry gets an abstraction that has nothing to do with the object inside it. Callers probably have to cast, or they simply can't call the service methods. I'm introducing three small interfaces in app.crawler to describe what each service offers. InterTableApi covers JSON output, request existence checks and saving interface tables. FileDownloadApi covers file size, download and query. DataRulesApi covers rule create, update, summary, parameter check and delete. The concrete services then implement these, and the registry fields and accessors are retyped to the interfaces. Typing the fields as the concrete service classes would also work, but it ties the registry to implementations and makes substitution in tests harder.

I'm keeping the accessor names as they are: getXmlMapper, getPageLoader and getDownloadManager, along with their setters. Renaming them would ripple through every caller. The names are misleading, but that cleanup can come later. Several other things still need a look. HttpInterTableService, FileDownloadService and DataRulesService must declare the new interfaces. Every setter call site must pass a compatible object. Any code that used the old XmlMapper, PageLoader or DownloadManager methods through these getters will no longer compile. A test should set a stub of each interface through the setter and check that the getter returns that same instance.